Saving an image from the Android 11 viewer goes through an unclear helper, p_2.e, that sits in the androidx.activity package. The same call is repeated across the other save listeners. The save should run through the app's own storage code so it is readable and can be maintained. The result the user sees must not change: the image is copied and the "Image Saved to Gallery" toast appears.

Today SaveImageClickListener parses the stored path into a Uri and passes its string form to p_2.e inside a try. On success it shows a toast, and on an exception it prints the stack trace. The name says nothing about what the call does. It also lives under androidx.activity, which is the wrong home for app logic. The video listener and the two gallery listeners make the same call, and AbstractCoroutine and the share menu lean on similar helpers. I'll give the copy a clear home in StorageUtil, since that class already owns the "Download/Status Saver/" folder and prepare().

saveDocument opens the content URI and takes the file name from DocumentFile. It writes into that folder with FileUtils.copy and throws IOException when it fails, so the existing catch keeps working. Several things still need a look. getName can return null. FileUtils.copy needs API 29. The target folder has to exist, and this listener probably doesn't call prepare() first. A test should check that the bytes land under the document's name and that a URI that can't be read shows no success toast.